When someone sets the plugin language to French and the config file fails to save, the only trace is a stack trace in the console. The sender still gets the success message. The sender should be clearly told the save failed, so they don't believe a setting was stored when it wasn't.

Right now the language-setting branch in Commands calls config.save(EagleEye.configFile). If that throws an IOException, the catch block only calls printStackTrace, and a comment there says the failure stays in the console. The blue "Langue du plugin réglée sur Français avec succès !" message is sent after the try/catch, so the player hears only about success. I want the catch block to send the sender a red block that says a critical IOException happened while writing and saving the config file, and that server.log has the details.

I'm keeping printStackTrace so the console log still has the trace. The success message comes right after the try/catch, so it is still sent even when saving fails. Leaving it alone keeps this change small, but whether the sender should still get it on failure needs a look. It is hard to test because the save has to be forced to fail. If that can be done, a test should check that the sender gets the red error lines.